When a keyword-listening question follows an earlier one, the result's reported duration includes leftover audio from the end of the previous question. Each question should be scored on only its own recording, so that back-to-back questions report the same duration for the same input length.

In TalAssessEngine, the stop paths write any pendingPcm to the decoder and the cancel path cancels decodeThread, and then they stop the recorder, but they never clear pendingPcm. The tail buffered from one question therefore stays in the field, and it can probably be fed into the next session, which makes that result's duration longer than its own audio. The fix is to set pendingPcm to null right after the final writePcm in both stop paths, and also in the cancel path, which only cancels decodeThread. I prefer clearing at the end of each session over clearing when a new session starts. That way no path, including cancel, leaves stale state behind for whatever runs next.

In AiToolkitTest, the listener should record the duration reported in onResult in a volatile field. The existing loud-then-quiet sequence already runs two questions back to back on one-second inputs. The test should then assert that the second result's duration equals the first's, which shows the leftover tail no longer leaks into the next question.